In the auto-generated column preview table, typing an empty or non-numeric value into the length or fraction-digits cell throws a NumberFormatException out of the cell editor. The edit should instead be ignored and the stored value kept, so that a stray keystroke cannot break editing.

Right now the setValue handlers for the length and fraction-digits columns call Integer.valueOf((String) value) whenever dbItem_j has a data type. An empty string or text like "abc" makes that call throw. Nothing in the handler catches it, so the exception escapes the cell modifier and getViewer().refresh() never runs. The earlier mapping step through _tableLookupAutogen.mapDatabaseItem still happens before the parse. Either way, no new length or fraction digits get stored.

I'll wrap each parse-and-set in a try and catch only NumberFormatException, doing nothing in the catch. That way setMaximumLength or setFractionDigits is simply skipped, the existing value stays, and the refresh still runs. I don't want an early return here the way TermColumnSection does, because this code maps first and refreshes afterwards. I'll also update the comments to describe the new behavior. A test should enter "", a non-numeric string and a valid number, and check that only the valid number changes the stored length or digits and that nothing throws.